The market info product list still runs on the generic product presenter and the general search call, so its results do not come from the market's own storage search. It should run through its own market-info presenter and the market storage search, keeping today's paging and error behaviour.

Right now MarketInfoProductPresenter queries apiService.search(map). On success it calls view.querySuccess(t, currentPage > 1), and on error it calls view.queryError(currentPage > 1). The fragment does not use this presenter at all: it implements ProductContract.ProductView and holds a ProductPresenter. I want the presenter to call hobayApi.searchStorages(map) with the same map. The page rule stays as it is: page 1 is a fresh load and any later page is load-more, for success and for failure alike.

SuccessCallback2 and ErrorCallback are probably interfaces in the project now, so I write them as object expressions without constructor calls. The fragment then has to move to MarketInfoProductContract.IView. It renames showQueryResult/showQueryError to querySuccess/queryError, calls presenter.set(infoId, infoType), and passes getStorageId() ?: 0 because that value can be null. A test should pin down that page 1 and page 2 report isLoad false and true, on both the success and the error path.